The local holder class in `setAdapter` of Personal3ExperEditActivity is named `Handler`. That reads like Android's `android.os.Handler` and hides what the class is for. Rename it so readers can see it is a plain view-holder for the certificate grid items. Adapter behavior must not change.

Inside `setAdapter` there is a local class called `Handler` with two fields, `img` and `del`. `getView` creates one when `convertView` is null, fills it from `R.id.image1` and `R.id.del`, and stores it with `setTag`. On reuse it casts the tag back. The code works, but the name suggests Android's message `Handler`. Anyone skimming the file, or an import-organizing tool, could mix them up. It could also shadow `android.os.Handler` if that type is used elsewhere in the file, which I still need to check.

I'll rename it to `ViewHolder`, the usual name for this pattern. The class stays local to the method. Pulling it out to a static nested class is possible, but that goes beyond a naming fix. Four spots must change together: the declaration, the `final` local's type, the `new` call, and the cast on `getTag()`. A missed cast would not compile, so the compiler catches any gap. No logic changes. A quick check should confirm that recycled grid cells still show the image and the delete icon.